The setters and constructors in the AM grid contract classes use cryptic parameter names, and the names differ from class to class. TAmGridFmt's setters take `pw`, other classes use `tx` or `ty`, and several constructors take `idid`. None of these names say what the argument is, and the generated Javadoc repeats them. The goal is for every setter's value argument to read as `value` and every constructor's id argument to read as `id`, in the code and in the @param tags. This makes the API easier to read and consistent across the grid classes. Behaviour must not change.

Today TAmGridFmt's constructor takes `idid` and passes it unchanged to `super`, then sets the application name to "AM.GRID.FMT". Each setter takes a String named `pw` and forwards it to `setProperty`. setGridCode passes no position. setCol, setAbc, setOrd, setLink, setReference, setCode, setOutbound and setSelect each pass one `pos1`. The Javadoc documents `@param pw` (or `@param idid`), so the unclear name also shows up in the published docs.

The names appear to have been reused without care. `pw` normally suggests a password, which is misleading for a grid code or a column definition. The sibling classes have the same issue with different letters: TAmGrid uses `pw`, `tx` and `ty`, TAmGridReference uses `ty`, and TAmGridFmtParam uses `tx` and `ty`, while their constructors use `idid`. Nothing in these names carries meaning, so the fix is simply to pick one clear name and apply it everywhere.

I am choosing `value` for the setter argument because every setter does exactly one thing: it hands that argument to `setProperty` as the first argument, with the key second. A generic name matches that role and lines up with the existing Javadoc text ("grid code", "col", and so on), which already describes the field. A field-specific name such as `gridCode` or `col` would also work, but that means a different name in dozens of setters across several classes, for little gain. `value` keeps them uniform. For constructors, `id` matches the surrounding "Creates ... from the specified ID" wording.

This should be a pure rename, but a few things need care. I must keep the argument order passed to `setProperty` exactly as it is: value first, key second, then pos1 (and pos2 where it exists). The positional parameters `pos1`, `pos2` and `pos` already make sense, so I leave them alone. That includes TAmGridReference's `pos`, which differs from `pos1` elsewhere; unifying those would be a separate change. The existing inline comments in the setters (GRID_CODE having no position, LINK/REFERENCE/CODE taking one position where TAmGrid takes two, no range checks) should stay as they are.

Java parameter names are not part of method signatures, so callers compile unchanged and no overloads clash. I should still check that no local variable or field called `value` or `id` is shadowed inside these short method bodies. The bodies are single `setProperty` calls plus the `setApplicationName` call in the constructor, so I expect no conflict. The same rename has to go into TAmGrid, TAmGridReference, TAmGridFmtParam and probably the other grid contract classes. Each `@param` tag needs updating together with its parameter, or the Javadoc tooling will warn about unknown parameters.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. For TAmGridFmt, calling each setter and then the matching getter with the same position should return the value that was set, and setGridCode should round-trip without a position. Constructing with an id should still set the application name to "AM.GRID.FMT". If round-trip tests already exist, running them after the rename is sufficient. A Javadoc build with no parameter warnings confirms the documentation side.